The coupon bottom sheet test suite never checks that the displayed price matches what the user has picked. A user who selects several outcomes across matches should see a total equal to the number of rows those picks produce multiplied by the price of one row. If that calculation breaks, nothing in the tests catches it. A test is wanted that opens a served coupon, makes a realistic set of picks through the UI, and confirms the sheet shows the expected price.

The test class can already fetch a coupon, open CouponBottomSheetActivity through a navigation intent, and wait for composed texts with composedTextsOnceShown. It has no way to act on the UI, though. To pick a prediction I have to find a clickable semantics node and invoke its click. I'll walk the unmerged semantics tree from the compose root and collect every node that has a SemanticsActions.OnClick action. Then I match a prediction by its texts, meaning the label plus the figure, such as "1 41". After invoking the action I idle the main Looper a little so recomposition settles. I'm driving the semantics action directly rather than faking touch events, because a Robolectric test has no reliable layout coordinates.

Setting up the opened coupon is worth pulling into its own helper so later tests can reuse it. That helper configures the coupons, builds the intent with the "Calendar" source, and waits until the last match line, "5. Saltmarsh Rovers - Harbor City FC", is shown. Waiting for that line ensures every pick button exists before any click.

For the scenario, I pick all five home wins, which is one row. I add a draw on the first match, then a draw and an away win on the second. That gives 2 × 3 = 6 rows. I expect the row price to be 1, so the price should read "6", but that still needs checking against the coupon configuration. The match uses `first`, so each label/figure pair has to be unique on screen. The assertion prints all texts on failure to make problems easy to diagnose.